The block icon code calls two different accessors for the same thing: some places call getBlockTextureFromSide(side), others getIconForSide(side). VariantBlock2's slab uses the first. We want a single accessor name used everywhere, so icon lookups read the same way and stay easy to maintain and search.

In VariantBlock2's icon method, the slab picks an icon by dspMeta. Meta 0 uses its own blockIcon or altIcon depending on side. Metas 1 to 7 borrow textures from sandstone, planks, cobblestone, brickBlock, stonebrick, netherBrick and quartzBlock, and anything else falls back to blockIcon. Most of those borrowed lookups go through getBlockTextureFromSide, while stonebrick already calls getIcon(side, 0). I am settling on the single-argument getIcon(side) as the name for the side-only lookup. It sits naturally next to the two-argument getIcon(side, meta) that blocks override, and it is the same rename being done in the grass, stairs, skull and fence blocks.

This is a rename only, and every argument stays the same. The netherBrick branch keeps its hard-coded 1 instead of side, and the stonebrick branch keeps its two-argument call. Any remaining callers of either old name elsewhere in the project still need a sweep. A test should check that each dspMeta from 0 to 7, plus an out-of-range value, returns the same icon for each side as before.